The app-wide order state holder still depends on the old normal-order and order-history repositories, the old shape of the order model and the old optional API. Those have been reworked across the data layer, so this class no longer fits the rest of the code. It needs to read orders, users and reservations through the current repositories and model without changing any behaviour. Order type, order state and car-wait state should still follow normal and reserved orders exactly as before. This class drives what the user sees about their order, so a silent change here would be visible to them.

Right now AppState takes a NormalOrderRepository as its user source and an OrderHistoryRepository as its order source. In initialize it subscribes to orderRepository.observeOrder() three times: once to apply each order model and update car-wait state, once combined with reserve-order changes and the search state, and once combined with the active view's order type and the reserve order flow. It also calls userRepository.observe() to force NORMAL when the user id is 0. trySetCurrentOrderType and the delayed BEFORE checks call fetchNormalOrders(). It reads order state as dispatchInfo.state.orderState, car-wait state as dispatchInfo.state.carWaitState, and the checked flag as isOrderChecked.

The data layer has moved on. Orders now come from OrderDbRepository in app.datasource, which exposes observe() and get(). The user stream comes from UserRepository2 through observeUser(). The order model no longer carries a dispatchInfo block, so order state and car-wait state have to be derived from car.carStatus with toOrderState() and toCarWaitState(), and the checked flag is now orderChecked. The optional type on the reservation change stream has a function-style API: isPresent(), isNone() and unwrap() instead of the isPresent/isEmpty properties and get(). The reservation's id field is now reserveOrderId. Change is also generic now, which is why the pending-change filter elsewhere moves to Change<*>. I expect the change values here to be typed as well, but I still need to look at what the flatMap on change.previous and change.current yields.

I'm only adapting call sites, with no new logic. I could keep the old repositories alive behind thin adapters, but that would keep the stale dispatchInfo shape around and delay the move for no gain. So I swap the constructor parameter types and rename the calls in place. Every branch of the reservation state machine stays as written: BEFORE_DISPATCH vanishing, the id swap while BEFORE_DISPATCH, BEFORE mapping to RESERVING for INCOMPLETE, the orderChecked reset on SEARCH_CAR_FAILED, and the same Timber messages. The main risk is in the new carStatus conversions. If toOrderState() or toCarWaitState() maps any status differently from the old dispatchInfo fields, the when branches in applyOrderModel and the INCOMPLETE path will quietly pick different states. I need to read those mappers before trusting the rename.

Edge cases stay as the code handles them now. A null from get() still turns into Option.None via toOption(), and the observe stream still skips None with orNull(). One point to check is the comparison of previousOrder.reserveOrderId to currentOrder.reserveOrderId. If the new id type is a value class or has a different equals, the cancellation test must still compare by value. The nearby comment still says reserveId, so I should probably reword it. Likewise, the user-id-zero check still relies on user.userId.value, so the user type from observeUser() must still expose that.

Outside this class, whatever builds AppState, probably a DI module, has to supply the new repository types. Any test fakes that implemented observeOrder or fetchNormalOrders need the new method names. The PendingChangeFilter generic update goes along with this.

Tests should pin behaviour rather than names. Driving a fake order stream with car statuses that map to SEARCHING, WAITING and RIDING should give the same NORMAL and RESERVATION states as before, and the car-wait state should come from carStatus. A reservation that disappears while BEFORE_DISPATCH should reset to BEFORE. A reservation replaced by a different reserveOrderId should do the same. A SEARCH_CAR_FAILED reservation order should reset only once orderChecked is true. trySetCurrentOrderType should still fall back from NORMAL when get() returns nothing usable.